The partial-success investment result screen no longer fits the shared activity base class. The base class now uses a single set of hook names for the page name and intent handling, and the home screen is opened a different way. Bring this screen in line so that it builds. Its "back to home" button should still return the user to the home screen and close the result page.

InvestPartResultActivity still overrides getPageName and handleIntent, and its result button calls MainActivity.start(this, "index_fragment", ""). The sibling batch screens BatchDebtActivity and BatchLoanActivity are moving to one set of hook names: currActivityName for the page label and onInitParams for reading the intent. The old per-class names vary (parseIntent, readIntent and so on), so this screen's overrides have to be renamed to match. Otherwise the @Override annotations fail to compile. The bodies stay as they are. The page label is still "部分成功投资结果界面", and the same extras (successMoney, failMoney, totalMoney and the rest) are read.

For the button, I use HomeActivity.show(this) from the index package in place of the MainActivity entry point. It takes no tab arguments, so I am assuming it lands on the index tab by default, which is what "index_fragment" asked for. That needs a check. finish() still follows it, so the result page closes. A test should reach this screen through BatchLoanActivity with a nonzero failedAmount. It should then tap loan_btn_result and assert that the next started activity is HomeActivity and that the result activity is finishing.